The test for writing a comment on a game only checks that the comment reaches the server with its star rating. It never checks what the person sees afterwards. Nothing confirms that, when the game's comment list is opened again, the new comment appears as the person's own, at the top under the game, with their nickname and its text on screen. A comment could be stored correctly and still never show up where the person looks for it. The test should follow the comment back onto the game's comments page and confirm that it is shown there.

Today the editor test opens the comment editor the way the game page does and posts a comment with four stars. It then checks that the presenter's list has grown to three entries, the last one carrying the text 战斗系统很有深度 and a rating of 4. That proves the send path and nothing more. The reason for wanting more is that the thing a person cares about is seeing their comment on the game's comments page, and that page isn't exercised at all.

I'll extend the same test method instead of writing a new one, because the posted comment only exists within this test's server state. I need the Game object the list page expects. Rather than building one by hand, I'll fetch it from the fake server through GameTests.server("GET", "games/1001", …), take the "data" object and parse it with GsonUtil into Game. Probably the list page reads fields from it that a hand-made object would leave empty. To open the page I'll use GameCommentListActivity.launch from a plain Activity and then build the activity from the intent it started. That checks the real launch intent too, instead of constructing the page directly.

On the page I'll read the rows from the MultipleAdapter behind R.id.rv. Loading is asynchronous, so I'll wait with ApiDevice.await until there are more than three rows. I'll expect the person's comment at index 1, which assumes row 0 is the game header, so that ordering is worth pinning down. I'll check its content, and that the author's nickname is 咕噜新人, which is presumably the signed-in user in this test. Data alone isn't enough: the row has to actually render. So I'll also wait for and assert Seen.shows(page, "战斗系统很有深度").

Some of the other editor tests around the project are also moving from "the server got it" to "it shows where people look". For example, the question-answer test signs in as 10001 and expects 咕噜新人 on the answer row. The fake server probably needs to place the user's own comment first, which I'll have to confirm.